When a card is switched off in the sidebar settings and the user presses back, the open sidebar keeps showing that card. The same stall affects the home-key handling. The open sidebar should refresh right away so its cards match the settings.

When the receiver gets "action_update_sidebar", it posts the update runnable to the SidebarContainerView itself. The home-key branch of the CLOSE_SYSTEM_DIALOGS case does the same. The container view is never attached to a window, so those posts probably sit in its pending run queue and never run. The card list never rebuilds and the home-key task never fires. The container does hold rootView, the card list that is actually shown. That view is attached, so a post to it runs on the UI thread as intended. I will route both posts through rootView. Attaching the container view would touch code I have not reviewed, so I avoid that.

I also need to check that rootView is set before any broadcast can arrive. If it were null, this would crash where today the update only fails quietly. The test should open the sidebar and confirm the memory card sits in cardContainer. It should then uncheck that card in SiderBarConfigActivity and press back. After idling the main looper, the memory card should be detached and the battery card should still be in place.